The codebase has many explicit casts that do nothing. Results of Field.getAnnotation for ResultFieldCheck, FieldMarker and FieldDefaults are cast to their own types, a Field.get value is cast to String only to land in an Object variable, and other classes have similar casts on `this`, findViewById and toString. These casts add noise and raise IDE and lint warnings. The goal is to drop them without changing any behaviour.

Field.getAnnotation is generic. It takes a Class<A> and returns an A, so the casts to ResultFieldCheck, FieldMarker and FieldDefaults in the result-check loop, parseParam and the default-value logic only restate the type. The String branch assigns `(String) f.get(params)` to fValue, which is declared as Object, so that cast does nothing the assignment can use. It does one small thing at runtime: it checks the type. That check can't fail here, because the branch only runs when fClass equals String.class, so a non-null value is already a String. The later `(String) fValue` inside equalsIgnoreCase is still needed, because it is what lets an Object be passed where a String is expected, so I keep it. Nothing else in these methods depends on the casts. The null handling, the "null" stringDefault convention and the isAccessible/setAccessible calls behave the same.

The same cleanup runs across other files. There is `(Context) this` in the two HomeActivity variants, where the now-unused Context import goes as well. There is `(View)` on findViewById, `(String)` on toString() in DateView, and `(String)` on wheelView.getItems().get(...), which is only valid if getItems() returns a String-typed list, so I should confirm that. There is no new logic to test. A successful compile plus the existing parameter-parsing behaviour, where default strings are applied to empty or "null" fields, is enough to show nothing changed.